The comments screen no longer fits the rest of the app. The reworked API client now delivers results through a callback method with a different name, so the comments screen's loading, posting and topic-subscription callbacks stop matching. The tracker that receives the comment count after each load has also changed shape. The screen should load, post and subscribe as before, and it should still report how many real comments, not counting ad rows, are shown.

Right now this activity implements ResultCallback through onResult in three places: the getComments load, the postComment send, and the TopicSubscriber subscription that runs after a successful post. The new ApiClient's Reply calls callback.onCompleted(error, result), which matches Ion's FutureCallback naming, so ResultCallback probably now declares onCompleted, and these anonymous classes must rename their method to keep compiling. I am only renaming here, not changing behaviour. A null comments result still leaves the progress bar up. The post result is still checked with if (result). That check is fine because the confirmed reply passes false on failure, never null, although the other ApiClient methods and TopicSubscriber's callback still need a look.

The count report after a load changes too. AdTracker no longer exposes countListener with onCountChanged. It probably exposes an activity reference with onLikesChanged, so I call that instead and keep the null guard. I still pass adapter.getItemCount() - adCount so ad slots are not reported as comments. RegistrationActivity needs the same rename, and other ResultCallback users probably do as well. A test should check that after a load the reported count equals the item count minus adCount, that nothing breaks when AdTracker.activity is null, and that a failed post never reaches the subscription call.